In the reading view, long-pressing a paragraph and choosing "复制文本" copies the wrong text. After the first long press, every later copy puts the first paragraph's text on the clipboard, not the paragraph just pressed. There is a second problem with image cells. A recycled image keeps the mini-program link of whatever image it showed before. Copying should always take the pressed text, and each image should carry only its own link.

In showCopyDialog, the text is read into a local final String content on every call. The AlertDialog, though, is only built when alertDialog is null, and later long presses reuse it. The item-click lambda captures content from that first call, so copy case 0 always uses the first paragraph's text. I could rebuild the dialog on every press, but the comment says reuse is deliberate. So I'll keep the cached dialog and move the text into a field, copyContent. Each call updates it, and the lambda reads it when an item is clicked. The "字体大小" branch doesn't use the text, so it should be unaffected.

The image bind only sets the tag when entity.img.wxMiniUrl is non-null. A recycled ImageView therefore keeps the previous item's tag, and a click probably opens that stale link. Setting the tag every time, null included, clears it. The onClick handler still needs a look to confirm it tolerates a null tag. For tests, I'd long-press two different paragraphs and check that the clipboard holds the second one. I'd also scroll a recycled image cell that has no link and check that tapping it doesn't open the old one.